The recharge list dialog fails to compile against the real RecyclerView and RxJava libraries. It imports a PayCallback type that isn't available, builds its LinearLayoutManager with a constructor that doesn't exist, and adds its divider through an unclear method named b. The dialog needs to build again and still show a vertical, divided list of charges where tapping a row starts payment.

Right now RechargeListDialog takes a PayCallback from an unresolved callback package and stores it in mPayCallback. In its constructor it calls new LinearLayoutManager(RecyclerView.VERTICAL) and mRecycler.b(new LineDecoration()). Neither call matches the public RecyclerView API. LinearLayoutManager needs a Context, and decorations are added with addItemDecoration. Sibling code like CityMultiSelectDialog, WalletFragment and UserFragment has the same broken calls and is being moved to the same real API, so I'll use that form here too: new LinearLayoutManager(context, RecyclerView.VERTICAL, false), then addItemDecoration. Passing false for reverseLayout keeps the plain top-to-bottom order that the single-argument call clearly meant. The activity passed in is the natural Context to use.

For the pay-callback parameter, the closest real type is RxJava's CompositeDisposable. That is the container the fragments already use to collect subscriptions through disposables.add. Probably the pay flow in startPay or PayManager adds its subscription there, but that needs a look. I'll keep the field name mPayCallback to keep the change small, even though the name now reads oddly. Every caller that constructs this dialog, probably including WalletFragment, must now pass its CompositeDisposable, so those call sites need checking. A test should confirm three things: the dialog inflates, the recycler lays out rows vertically with the divider decoration, and tapping a row calls startPay with that row's charge.